The interstitial ad manager is written against types and methods with unclear names (r5.a_2, i5.j_2, i5.e_2, f.h_2, plus one-letter methods like a(), b() and d()) instead of the public Google Mobile Ads SDK and AndroidX classes. That makes it hard to read, hard to check against the SDK documentation, and unlikely to build against the published libraries. It should use the documented SDK and AppCompat API directly, matching the other ad and activity classes that are moving the same way. Load, show, dismiss, failure and preload behaviour must stay exactly as it is.

Right now loadAd builds a request by passing an i5.e_2.a_2 builder into an i5.e_2 constructor. It then calls the static r5.a_2.a with the context, the unit id from R.string.admob_interstital_id, the request and an r5.b_2 callback. On success, b(Object) casts the result to r5.a_2, stores it, clears requestPending and attaches the content callback through interstitialAd.b(callback). On failure, a(k_2) clears the ad and requestPending. The content callback is an i5.j_2 with four bare methods, and showAd takes an f.h_2 activity and finally calls interstitialAd.d(activity). None of these names says what it does, and the class can only build against whatever supplies them.

The real need is to express the same flow with the SDK's own names. I can pin down what each callback method means from what its body does. a() resets adState to 0, nulls the ad, notifies the listener and preloads the next ad unless prefs is null or the app is purchased, so it is the dismissal. b takes an error and resets state, so it is the failed-to-show case. d() sets adState to 1 and drops the ad, so it is the showed event. c() is empty and is the impression. These map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdImpression on FullScreenContentCallback. The loader maps to InterstitialAd.load with an InterstitialAdLoadCallback, whose typed onAdLoaded removes the Object cast, and to onAdFailedToLoad with LoadAdError. The request comes from AdRequest.Builder().build(), attaching the callback uses setFullScreenContentCallback, and showing uses show(activity).

I could keep the unclear types and wrap them in a thin adapter, but that would add a layer without removing the dependency. The neighbouring classes are being moved straight onto the SDK as well: the banner loader uses AdView and AdListener, the splash manager uses the same FullScreenContentCallback, the app open manager uses AppOpenAd, and MainActivity extends AppCompatActivity. So a direct move keeps everything consistent. For the same reason showAd should take an AppCompatActivity, since that is what callers like MainActivity now are.

The state handling must not drift. adState still goes to 1 on show and back to 0 on dismiss, show failure and load failure, and the ad reference is still dropped in every one of those paths. The app open manager reads InterstitialAdManager.adState to decide whether to show, so that field's name and meaning have to stay as they are. The show call stays inside the existing try/catch that reports false to the listener, and the progress dialog is still dismissed first. I'm also removing the unused local that reads AppClass.empty in the dismissal path, since nothing reads it. loadAd(AppClass.instance) stays.

Any caller of showAd that passes something other than an AppCompatActivity will need a look. The build must pull in the Play Services ads artifact and AppCompat, which probably already happens given the other classes. The splash manager's doc comment still refers to a() and b() and could be updated to the new callback names.

A test should confirm that dismissal resets adState to 0, nulls the ad, notifies the listener and triggers a reload only when prefs is non-null and the app is not purchased. It should also check that onAdShowedFullScreenContent sets adState to 1 and clears the ad, that a load failure clears requestPending, and that an exception thrown from show reports false to the listener.